When the browser is opened with a playlist id that the database does not hold, for example a stale id from a saved link or an old shortcut, it should not fail silently. It should open as an empty browser with the same visible failure message that a playlist with a broken source already gets. The user then sees that the list cannot be loaded. This case also needs test coverage.

The failing-playlist test in BrowserLoadTest only covers one route. It opens a playlist from home with a source address that cannot be fetched, then waits for the view 0x7f0a025b to become visible. Nothing covers a host started directly with a "playlist_id" extra that matches no stored row. That start path probably looks the playlist up by id before any fetch. An empty lookup result likely never reaches the code that shows the failure, so the screen stays blank or loading. I need to check that lookup and send the missing-row case through the same failure display, not add a second error view or a separate message.

For the test, I'll add the case at the top of the existing failing-playlist test so it reuses BrowserFixture.setUp. I'll build HostActivity through Robolectric with an Intent carrying "playlist_id" 999L. I'm assuming the fixture database has no row with that id, and I should confirm that. Loading is probably asynchronous, so the test waits with BrowserFixture.await until the failure view is VISIBLE and then asserts that. After this it still runs the existing broken-source scenario unchanged.